The subscribe click listener's no-browser fallback leans on types and helpers with short, unclear names (f_2, l, g, h, and a call through c0.a.a.d). Nobody can tell from reading it what the dialog object is, what its entry method does, or how it gets scheduled. The sibling no-browser and forgot-password listeners, and the main activity, have the same problem. I want these listeners to use the plain Kotlin runtime and Anko names so the code reads and type-checks clearly. The user-facing behaviour must not change: the same error dialog, the same strings, the same null handling.

Today, when starting the subscribe intent throws ActivityNotFoundException, the listener defines a local SubscribeDialog class that extends h and implements l<Context, f_2>. Its c(Object) method casts the argument to Context. If that receiver is null, it calls g.f("$receiver") and throws. Otherwise it builds the URL from fpplatform_base_web_url plus news_break_subscribe_web_url, reads the title and message, checks both with g.b, shows them through dialogHost when one is set, and returns f_2.a. The object is handed to c0.a.a.d.d together with the context. The logic is fine; the problem is that none of those names say what they are.

I map each one onto the named Kotlin runtime or Anko equivalent. The class becomes a Lambda<Unit> implementing Function1<Context, Unit>, and the entry point becomes a typed invoke(Context), which removes the manual cast. The receiver check becomes Intrinsics.checkNotNullParameter, and the return-value checks become checkExpressionValueIsNotNull with the same message strings. The return value becomes Unit.INSTANCE, and scheduling goes through AsyncKt.runOnUiThread. I keep the throw after the null-receiver check so the compiler still sees that branch end; checkNotNullParameter with null probably throws on its own anyway. I am not touching the string resources or the dialogHost null branch, so what the user sees stays exactly as it is.

The same mechanical swap applies to NoBrowserClickListener and ForgotPasswordClickListener. In ForgotPasswordClickListener, the up-front context check also becomes checkNotNullParameter. The main activity's imports move to the same names too. I still need to look over the remaining callers of the old helpers. A test should pin down three cases for each listener when no activity can handle the intent: the dialog host receives the no-browser title and a message containing the constructed URL; with a null dialogHost nothing is shown and nothing throws; and invoking the callback with a null Context throws.